A few identifiers in the game's interface code are misspelled, which makes them hard to search for and confusing to read. The pause-switch stick dimensions are named `pauseStickrWidth` and `pauseStickrHeight`. The armory panel's show/hide method is called `toogle`. The level setup keeps its playing-field atlas in `mGamefieldkAtlas`. I want these spelled correctly: "stick", "toggle" and "gamefield atlas". Nothing in the game should behave differently. The pause switch, the stick drawn on it, the armory panel's open/close on touch and the playing-field background should all work exactly as they do now.

The pause switch in InterfaceController sizes its stick from `pauseSwitcherWidth`. The stick's width is a quarter of the switcher's width, and its height is that width times 1.7297. Those two values are stored in `pauseStickrWidth` and `pauseStickrHeight`. They are read in two places: where the pause-window stick sprite `pwStick` is built, and where `pauseStick` is created and attached to `pauseSwitcher`. The armory panel's inner class has a public `toogle()` method. A touch listener calls it on action-up before playing the switch-off sound. The method hides the armory when `panel.isVisible()`. None of this logic is wrong. The names are simply misspelled.

The fix is a straight rename, with no change to values, types or call order. The two fields become `pauseStickWidth` and `pauseStickHeight`, and every use in the file changes with them: the declaration, the size calculation, and both sprite constructions. The method becomes `toggle()`, together with its call in the touch handler. I am leaving `pauseStickerX1` and `pauseStickerX2` alone. "Sticker" is a real word, and renaming those as well would widen the change without fixing a misspelling. I also keep the rename rather than adding a correctly spelled alias next to the old name, because two names for the same field or method would only add confusion.

Because `toggle()` is public, other classes may still call `toogle()` on the armory object. I still need to search the project for callers and update them. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The fields are private, so their rename stays inside this file. The same cleanup covers `mGamefieldkAtlas` in LevelCreator, which becomes `mGamefieldAtlas`. That field is private too. It is used where the 716x716 atlas is created and loaded, where a new background is drawn into it, and where `destroy()` unloads it, and all of those change together.

A test only needs to confirm that behaviour is unchanged. The stick sprites should keep the same width and height computed from the switcher width. Touching the armory switch and releasing should still hide a visible panel and play the switch-off sound. The playing field should still load, swap backgrounds and unload correctly. A clean compile across the whole project is the main check that no old name survives anywhere.